The launcher screen's view model builds its state from `okio.Options`, which is not a view-state type. Its `initial`, `success` and `error` calls do not model loading state. The launcher also has no working way to start loading the feature configuration and then the signed-in user's data. Its result and error handlers are private, so the view model cannot call them. I want the launcher to load features, then user info, and expose proper states.

Today the launcher's state holders and the error handlers in this file call `Options.initial()`, `Options.success(...)` and `Options.error(Error(...))` from an `okio.Options` import. That class has nothing to do with screen state, so these states are wrong at the root. `onFeaturesError` and `onUserInfoError` are private top-level extensions. Private top-level functions are only visible inside their own file, so `LauncherViewModel` cannot wire them into a load call. I replace the import with the design-system `Status` and `ViewState`. I build each state directly, as in `ViewState(Status.ERROR, null, Error(code, message, null))`, so the error object travels in the state. I also make the handlers `internal` so the view model's new `getFeatures` and `getUserInfo` can call them through `launchResource`.

The existing behaviour of these handlers stays as documented. Null codes and messages still print as "null" in the Crashlytics message. A user-info failure still moves `_currentState` to success, so the launcher proceeds, and only `_userInfo` carries the error. The success handler and the feature store need the same switch, and the state fields' initial values need it too. Tests should check three things:
- A features error leaves `featureManagerLocal` in ERROR status with the given code and message.
- A user-info error yields SUCCESS on `currentState` and ERROR on `_userInfo`.
- A features success stores the model and then triggers the user-info load.